In the private message conversation list, rows sometimes show the wrong timestamp or sender name. When a message has no date or no sender name, its row keeps the text left over from whichever message last used that recycled view. Empty fields should show as blank, so users never see another message's time or name.

The adapter binds each `PrivateMsg` into cached views looked up through `viewMap`. It sets `talk_time_view` only when `mdate` is non-empty. Likewise it sets `self_name_view` (type 0) or `other_name_view` (the other branch) only when `fromUName` is non-empty. Because list rows are recycled, skipping the assignment leaves whatever the previous bound message wrote. That is why stale times and names show up. The content views are assigned unconditionally, so they don't have this problem.

The smallest fix is to give each of those three `isEmpty` checks an else branch that sets the text to an empty string. I keep the existing conditions and don't just assign the raw field every time, because a null `mdate` or `fromUName` passed to `setText` probably shows nothing anyway, but the explicit empty string keeps the intent clear. Hiding the view instead would change the layout, which I want to avoid. A test should bind a row with a date and name, then rebind it with a message missing both, and check that the time and name views read empty for both message types.